The Bluetooth headset receiver in DispatchingReceiver compares incoming connection and audio states against bare integers such as 0, 1, 2, 3, 10, 11 and 12. The only clue to what they mean is a couple of comments that list the mappings. Reading or checking the branches means looking up the platform values by hand, and a typo would fail silently. I'd like the state handling to say what each state is, using the platform's own names, so the logic can be checked at a glance. Behaviour should stay exactly the same.

Right now onReceive handles two headset broadcasts. For the connection-state action it reads the STATE extra with a default of 0. It then branches on 2, 1, 3 and 0. On connected it resets scoConnectionAttempts and calls updateAudioDeviceState. On disconnected it calls stopScoAudio and then updateAudioDeviceState. The two middle states only log. For the audio-state action it reads the same extra with a default of 10 and branches on 12, 11 and 10. On 12 it cancels the timer and promotes a pending SCO_CONNECTING. On 10 it handles the sticky-broadcast early return. The numbers are explained only by a comment listing the profile states, a comment saying the absent-extra default of 10 means audio disconnected, and a comment saying 12 is audio connected.

The problem is readability and how easy it is to get wrong. Nothing is broken today, but each literal stands for a platform constant, and the reader has to trust the comments. The comments and the code can drift apart, and the comments are the only thing tying 12 to "audio connected". The Android SDK already exposes these values. BluetoothProfile has STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. BluetoothHeadset has STATE_AUDIO_DISCONNECTED, STATE_AUDIO_CONNECTING and STATE_AUDIO_CONNECTED. As I understand the platform, these map to 0, 1, 2, 3 and 10, 11, 12, which matches the existing comments. I'll confirm them against the SDK before relying on them.

I could define private static final ints in this class. The mapping comment suggests that as an easy step. But that duplicates platform values and keeps the risk of a wrong number. The SDK constants are compile-time constants, so they inline to the same values and cost nothing at runtime. I'll import BluetoothProfile and BluetoothHeadset and use them directly. The action strings and the extra key are also string literals. I'll leave those alone for now to keep the change small. They match the documented action names, so there's no correctness issue.

The edge cases are about defaults. The connection-state default must stay STATE_DISCONNECTED. A missing extra still falls into the disconnected branch and calls stopScoAudio, exactly as 0 does today. The audio-state default must stay STATE_AUDIO_DISCONNECTED, so the sticky-broadcast check in the 10 branch still runs for a missing extra. I need to make sure I don't mix up which class owns which constant. The connection states belong to BluetoothProfile and the audio states to BluetoothHeadset. Using a profile constant in the audio branch would compile but compare against the wrong number.

Once the code is self-describing, the comments should shrink. The line listing the profile state numbers can go entirely. The default comment should just say that the default is the audio-disconnected state. The comment before the audio-connected branch should drop "12" and describe the branch in words. The Log.w text already names BluetoothHeadset.STATE_AUDIO_CONNECTED, so it now matches the code. No other file needs to change.

A test should pin down that the dispatch is unchanged. Connected should reset the attempt count and refresh devices. Disconnected, including a missing extra, should stop SCO and refresh. Connecting and disconnecting should do nothing beyond logging. Audio connected should cancel the timer and promote SCO_CONNECTING. A missing audio extra should be treated as audio disconnected.